The upload code still logs through an old LogUtil class and reads the upload item's kind through getType(). The project is moving to a shared framework logger and to renamed model accessors, so UploadTask has to follow both or it will not build. Upload behaviour should stay as it is.

UploadTask.execute() logs the item's type, then picks a branch by that value. A value of 1 calls uploader.uploadFile with the file record. A value of 2 calls uploader.uploadRecord with the measure record. The project is retiring its scattered LogUtil and LogUtils imports in favour of a single framework Logger. The model accessors are being renamed at the same time, for example getMeasureType, delete and getFilename. So UploadItem now probably exposes the kind as getIndex() rather than getType(). I still need to confirm that accessor on UploadItem.

The fix is to swap the import to the new Logger and replace the three getType() calls with getIndex(). The dispatch values 1 and 2, the log tag, and the "++++" suffix all stay the same. As the class comment says, a value other than 1 or 2 still does nothing and never frees its slot in runningCount. I am not changing that here. A test should check that index 1 routes to uploadFile and index 2 routes to uploadRecord.